The insufficient-funds screen's view model decodes its navigation argument through unclear helpers and depends on the old localization fetcher. It should read its arguments with standard URI decoding and plain Moshi, and take the current localization provider like the other screens.

Today InsufficientFundsViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It then runs the string through ArgumentCodec::decode and hands a bare Moshi.Builder to s1_2.d. That helper's contract is unclear, and it sits in a com.onesignal package. I'll use Uri.decode and an adapter built from Moshi.Builder().build(), the same path the code-input and scan-code view models are moving to. I'll also swap the LocalizationFetcher dependency for core.data.localization.LocalizationFlowProvider, so the DI wiring for this view model has to change too.

Edge cases: fromJson can return null, and the cast then throws, much as a missing key already does. Two things still need a look. First, Uri.decode has to invert whatever encoding the navigation side applies. Second, InsufficientFundsArgs has to be adaptable by a plain Moshi instance, probably through codegen. A test should round-trip real args through encoding into the SavedStateHandle, check they come back equal, and check that a missing key throws.